Callback methods on the feedback and wallpaper MVP interfaces start with a capital letter, for example FeedBackFinishedSuccess and QueryWallPagerSuccess. This breaks Java naming convention and sets them apart from the rest of the code. They should be lowerCamelCase everywhere, and behaviour should stay the same.

FeedBackPresenter passes an anonymous onFeedBackFinishedListener to the model. On success or failure it forwards to getBaseView(), and only when a view is attached. Every method in that chain is named FeedBackFinishedSuccess or FeedBackFinishedFailed, uppercase-first. That covers FeedBackInterface's listener, FeedBackMvpView, FeedBackModel's calls and MyFeedBackActivity's overrides. The ImageWall, ParallaxWall, Wallpaper and Ranking callbacks follow the same pattern. A rename only holds if each interface, every implementer and every caller change together. A partial rename leaves an @Override that fails to compile, or an interface method with no implementation.

I am only renaming, not adding lowercase aliases next to the old names. Aliases would keep the inconsistency alive. The null check on getBaseView() stays as it is. The model's skipping of the "未知错误" error and of code 401 also stays as it is. Any remaining implementers of these interfaces still need a look. The main check is a clean build. A presenter test could confirm that success and failure still reach the attached view and that the message passes through unchanged.